The script-list contract that backs the add-game screen uses method names that don't fit how the screen uses it. The screen is about adding and removing games, and its pager reports an item offset. Calls read as script handling and "data count". The presenter and view API should speak in game terms and page loading, so the screen's code reads naturally.

The presenter exposes handleDataCount(int dataCount), addScript and removeScript, and pushes results through view.showScripts. AddGameActivity calls handleDataCount(oldItemCount) from its loadPage callback. That value is really an offset, and the method branches on it. Above zero, it passes an empty list to the view, so there is no further page. Otherwise it runs a task on TaskExecutor. I'm renaming it to loadPage(int offset) to match the callback, and addScript/removeScript/showScripts to addGame/removeGame/showGames. The behaviour stays exactly the same, including the dataCount > 0 check, now offset > 0. ScriptItem keeps its type name. Renaming the type would spread into the adapter and data layer for little gain.

The contract interface, the presenter and the activity have to change together or nothing compiles. The activity's showGames parameter can keep its local name. Any other implementer of View2 or caller of the old names probably exists elsewhere and still needs a look. Tests only need to confirm the same paths. Offset zero schedules the load on TaskExecutor, and a positive offset yields an empty showGames call.